The network setup in `RetrofitManager` is hard to read and maintain. Every Retrofit instance gets its JSON converter and its call adapter from factories with unclear short names. Nothing in the code shows that these are a Gson converter and an RxJava 2 adapter.

The logging check also still uses the old name of the app-wide logging flag. The rest of the app is moving to a new name for that flag.

The wanted result is that each client plainly shows which converter and adapter it uses. Runtime behaviour must not change. The logging toggle must keep controlling HTTP body logging through the same flag the rest of the app reads.

`RetrofitManager` builds several cached Retrofit instances: the China API one, the app-log one, the common one, the IPC one, and two station-register ones. Each builder sets a base URL and a client. It then calls `addConverterFactory(pj.a_2.create())` and `addCallAdapterFactory(oj.g_2.create())`. What `pj.a_2` and `oj.g_2` are is unclear from their names alone. Anyone changing the networking layer has to chase them down to learn the serialization format and the return type of the API interfaces.

The same method also adds a `LogoutInterceptor` built with a fresh `Gson`. It adds an `HttpLoggingInterceptor` at `BODY` level only when `AppConfig.logEnabled` is true.

The slots themselves tell me what these must be. `StationApi` and `KeypadCodeApi` calls are chained with `subscribeOn`, `observeOn` and `subscribe` into `addDisposable`, and the presenters now use `io.reactivex` schedulers and `Consumer`. That means the call adapter has to produce RxJava 2 types, so `RxJava2CallAdapterFactory.create()` is the right replacement. Response types such as `NoBodyResult` and `QuerySmartPwdInfoResult` are plain beans parsed from JSON, and the project already depends on Gson. So `GsonConverterFactory.create()`, with its default `Gson`, fits the converter slot. I still want to confirm that the current factory does not carry a customised `Gson` instance. If it does, I should pass that instance in rather than rely on the no-argument `create()`.

I could wrap the converter and adapter in a single shared helper to cut the repetition across the six builders. That would be a bigger structural change than this clean-up needs. Keeping each builder as it is, with only the factory calls replaced, keeps the change mechanical and easy to review.

The logging flag rename has to stay in step with the rest of the app. `AppLog` now checks `AppConfig.loggingEnabled`, so `RetrofitManager` must read the same field. If it kept `logEnabled`, it would fail to compile once the field is renamed. It could also drift from the rest of the app if both fields existed. `AppConfig` probably holds the rename, and that still needs a look.

There is one subtlety here. `AppLog` reads the flag on every call, but this check runs only while the OkHttp client is being built. Since the Retrofit instances are cached, toggling the flag later probably does not affect clients that already exist. This change keeps that behaviour as it is.

Beyond this file, every place that used the old scheduler, consumer and main-thread names needs the RxJava equivalents. Call sites using `AppLog.debug` or `AppLog.warn` need to move to `d` and `w`. Other instances of those names outside these classes still need a search.

A test should check three things. First, each cached Retrofit instance decodes a sample JSON body into its result bean. Second, each API method still returns an RxJava 2 observable type. Third, the body-logging interceptor is attached when `loggingEnabled` is true at build time and absent when it is false.